The app has no settings screen. A user cannot see which configurable options exist or what value each one currently has, and cannot turn any of them on or off from inside the app. We want a settings screen that lists the options grouped under category headers. Each option should show a switch set to its current value, and a switch the user changes should be acted on. The screen has to get its presenter and navigation through the same dependency wiring as the other fragments, so that it behaves consistently with them.

The fragment component wires many screens today: Menu, CompetitionHub, WatchNow, Explore, Help, LiveSchedule, VideoAlertLive, Splash, Home, Login, EnvironmentSelector, OnBoarding, FirstNotificationAlert and the two filter fragments. Each screen has a presenter provider built from a MvpFragmentModule factory, a MembersInjector built from that provider, and an inject override on the component that calls injectMembers. The new SettingsFragment calls getMvpFragmentComponent(savedInstanceState).inject(this) in onCreate, so the component needs an inject(SettingsFragment) method. Without it the fragment has nothing to call, and mPresenter would stay unset when onViewCreated calls loadSettings.

I'll follow the existing pattern and not use a new subcomponent or a hand-built presenter. That means two fields: provideSettingsPresenterProvider and settingsFragmentMembersInjector. The presenter provider comes from MvpFragmentModule_ProvideSettingsPresenterFactory.create. It takes the module plus presenterManagerProvider, schedulerProvider and configRepositoryProvider, in that order, because that is the factory's signature and provideSettingsPresenter's argument order. The injector comes from SettingsFragment_MembersInjector.create with navigatorProvider, the settings presenter provider and presenterManagerProvider. SettingsFragment has no injected fields of its own. Everything goes through BaseFragment_MembersInjector and BaseMvpFragment_MembersInjector, so it is a three-provider injector like Splash, Home and Login. The comment in initialize that groups injectors by provider count should list Settings among the three-provider ones so it stays accurate.

Ordering inside initialize matters. Each provider has to be assigned before anything that uses it. I'll put the settings wiring right after the Help injector and before liveScheduleRepositoryProvider is created. navigatorProvider, presenterManagerProvider, schedulerProvider and configRepositoryProvider are already used by earlier injectors and factories in that method. I still need to check that configRepositoryProvider in particular is assigned above that point and not further down, because a null provider would only fail at the factory's assert or at first get(). The field declarations go beside the Help fields. The inject override goes after inject(HelpFragment), and four imports are needed.

Several other pieces have to exist for this to compile. The MvpFragmentComponent interface needs the inject(SettingsFragment) declaration. MvpFragmentModule needs provideSettingsPresenter(PresenterManager, SchedulerProvider, ConfigRepository). SettingsPresenter and the SettingsMvpView with showSettings are also required, along with the fragment_settings and view_settings_item layouts. The fragment also needs a route in the navigator or menu so users can reach it. I should check that ConfigRepository is actually exposed by the application component, as the other repositories are.

On the fragment side, the adapter reuses rows. In onBindViewHolder it clears the switch listener before calling setChecked(row.defaultValue) and then sets it again. Without that, binding a recycled row would report a change the user never made. Header rows hide the switch, so a header row must never forward a toggle. Items are replaced wholesale in setData, so a second loadSettings call replaces the list rather than appending to it.

For tests, a check that getting the provider's value calls provideSettingsPresenter with the presenter manager, scheduler and config repository in that order would catch any argument swap. A check on the injector should confirm the navigator, presenter and presenter manager all land on the fragment. On the UI side, a test should confirm that binding rows does not call the presenter, that toggling a non-header switch does, and that headers show no switch.